The model entities call the combat-profile registry and the animated-model interface under several different names for the same things, so they no longer build against one API. The beast entity should use the shared names, so every model entity compiles against the same contract.

Right now the beast entity's per-tick override gets its status array through `CombatProfiles.statusFor`. It also implements the interface's single abstract accessor as `getState()`. Other entities reach the same registry as `forType`, `profileFor` or a one-letter method, so the names have drifted. I am settling on `getCombatParams` for the per-type status array and `getAnimationState()` for the required interface method. Keeping an alias for each old name would only keep the drift alive. Because `getAnimationState` is the one abstract method, this entity will not compile until it overrides the new name. So the rename has to happen together with the interface change and the other implementers.

The behaviour stays as it is. The status is still fetched on every call. Nothing happens when the result is null or the level is client-side. Otherwise `SetStatusProcedure` receives the first four values, so the array must still hold at least four. A test should check that a beast type with a registered profile gets its status applied on the server each tick. It should also check that a type without one is left untouched, and that `getAnimationState` returns the entity's own state object.